The image download in RecommendReadingDetailActivity stores the opened connection as a plain URLConnection and then casts it back to HttpURLConnection to read the response code. That is clumsy and easy to get wrong. The connection should be held with its HTTP type throughout, with the download behaviour unchanged.

Right now the download code opens the connection from fileUrl and casts it to HttpURLConnection. It then assigns the result to a variable declared as URLConnection, which throws the narrower type away. A few lines later getResponseCode() needs the HTTP type again, so the code casts a second time inline. The double cast is noise, and it hides that the code depends on HTTP semantics. It is also the only reason the java.net.URLConnection import exists.

I'll declare conn as HttpURLConnection from the start and call getResponseCode() on it directly. I'll keep the one cast that openConnection() needs and drop the URLConnection import. The timeouts, setDoInput, the Accept header, getContentLength and the check for code 200 all exist on HttpURLConnection, so they stay the same. The runtime behaviour does not change. A non-HTTP URL would still fail at the first cast, as it does today.

No new test is needed beyond confirming that a normal image download still succeeds.